The Hilt base fragment for general-info screens builds its default ViewModel factory through an internal Hilt entry point that the Hilt version in use no longer provides, or should not be used with it. Fragments need a working default factory so that Hilt-injected ViewModels still resolve.

Right now getDefaultViewModelProviderFactory in HiltBaseGeneralInfoFragment returns HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory()). That is an internal helper, and with the Hilt runtime this project is moving to it probably either no longer exists or is no longer how fragments should get their factory. The surrounding class already relies on other Hilt internals, such as FragmentComponentManager and GeneratedComponentManagerHolder, so it follows the pattern Hilt's own generated fragment bases use. The consistent fix is to follow that pattern: import DefaultViewModelFactories and call getFragmentFactory with the same two arguments, still wrapping the superclass default factory.

Other Hilt base classes in the project probably make the same call and need the same switch. The Hilt dependency version should be checked too. A test should show that a Hilt-annotated ViewModel resolves through this fragment's default factory, and that plain ViewModels still fall back to the delegate.